The repository for custom campaigns and their progress-based goals checks arguments, compares results and sizes lists through short helpers whose names (e_2.v, e_2.u, e_2.o, o_2.o0) say nothing about what they do. Anyone reading or debugging the class has to look each one up. I want these calls to use the standard, self-describing Kotlin runtime helpers instead. Null-parameter checks, null-result checks, equality in the Success result and list presizing should all behave exactly as today, with the same messages. The other classes that use these helpers should be brought in line the same way.

Right now the constructor of CustomGalnoVexRepository runs wc.e_2.v on each of its three dependencies, passing the parameter name as a string. saveCampaigns and the goal-mapping loop do the same for their inputs, with "<this>" used for each entity. Values returned from calls are checked with wc.e_2.u and a source-text message. The observable built in the by-id lookup and the completable built in saveCampaigns are two examples. Success.equals compares its campaigns through wc.e_2.o, and the goal list is presized with k00.o_2.o0. Judging by the argument shapes, these are probably the usual parameter null-check, expression null-check, null-aware equality and "collection size or a default" helpers. The trouble is the names, which are unclear and tell a reader nothing.

The fix is to call the named runtime functions directly. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue replaces the result checks. Intrinsics.areEqual replaces the equality, and CollectionsKt.collectionSizeOrDefault replaces the sizing. I'll write them fully qualified in this file rather than adding imports, to keep the edit local. Another option the code hints at is to drop the checks altogether, since the parameters already carry @NonNull. I don't want that. The annotations don't enforce anything at runtime, and callers may rely on the early failure and its exact message. Every message string stays as it is, including the "schedulers.io()" text and the truncated source snippets with their \u2026 characters.

There are a few edge cases. collectionSizeOrDefault takes an explicit default, and I'm passing 10. That default matters only when the argument isn't a Collection, because for a Collection it returns the size. The comment already says the capacity affects allocation only and the loop fills the list. So even if the old helper used a different fallback, the goals produced would be the same. areEqual must stay null-tolerant, because one Success could hold a null campaigns list. It behaves like a null-aware equals, which matches how the old call is used here. The "<this>" check inside the loop still throws on a null element in the entity list, which is unchanged behavior.

Other files need the same treatment. OrdersStateFactory, AppHelpers and AnalyticsBridge call the same helpers, plus a few related ones. wc.e_2.T becomes CollectionsKt.listOf, wc.e_2.e0 becomes Intrinsics.stringPlus, and the function type u00.l_2 becomes Function1. Their imports have to be swapped too. In OrdersStateFactory that leaves CollectionsKt imported twice. That duplicate still needs a look to confirm it compiles cleanly, or it should be collapsed. I'll also search the rest of the project for remaining uses of wc.e_2 and k00.o_2, so the old helpers can eventually go away.

Tests should pin down the behavior that is meant to stay fixed. Passing null for each constructor argument should throw, and the message should name that parameter. The same goes for passing null to saveCampaigns. Two Success instances with equal campaign lists should be equal, including when both lists are null, and they should differ when the lists differ. Mapping a list of ProgressBasedGoalEntity should give goals in the same order, keeping id, completed and title. An empty entity list should give an empty goal list.